Caption text rendering shows two visual bugs. A drop shadow from one word carries over onto later words that are configured without a shadow. The line border stroke is drawn in whatever color and alpha the paint last had, not the configured border color. Captions should render exactly as configured.

In the per-word drawing of DrawTextCaptionStyle, `paint` and `borderPaint` get `setShadowLayer` when the word has a shadow. When it has none, nothing resets them, so a shadow set for an earlier word leaks into later ones. The fix is an else branch that clears the shadow on `paint`. `borderPaint` probably needs the same reset, and I still need to check how it is used and whether it is recreated per word.

In the line-border path, the code switches `paint` to STROKE, sets the width and nulls the shader, but never sets the color. The stroke then uses the fill color left over from earlier drawing. I will parse `lineInfo.getBorderColor()` into the paint and reapply `alpha`, since `setColor` overwrites alpha. A test should cover a shadowed word followed by a plain one, and a line whose border color differs from its text color.